The colour palette adapter and the filter list adapter each keep their own copy of the single-selection logic: the current index, the select method that redraws the old and new items, and in one case a getter. The two copies can drift apart. The selection behaviour should live in one place, with the visible behaviour unchanged.

ColorAdapter extends BaseQuickAdapter directly and keeps a private current index that starts at 0. Its select(position) returns false when the position is already selected. Otherwise it stores the new index, calls notifyItemChanged on the old and the new position, and returns true. FilterAdapter has the same logic word for word and also exposes getSelectedPosition(). I will move this into an abstract SelectAdapter<T> that extends BaseQuickAdapter<T, BaseViewHolder>. It takes the layout id and a mutable list, and holds current as protected so that each subclass's convert can still compare it against the holder position. A base class suits these two better than a helper object because both are already BaseQuickAdapter subclasses, and the logic calls the adapter's own notify methods.

ColorAdapter then extends SelectAdapter<Int> with the same layout and palette. It drops its BaseQuickAdapter import and its own state. It now also gains getSelectedPosition() from the base class, which does no harm. The first item stays selected at start, and reselecting the current item stays a no-op. Tests should pin down both: select on the current index returns false and notifies nothing, and a move returns true and redraws exactly the two affected positions.